In the episode list adapter, the local holding an episode's length has a stuttering name, `episodeDurationDuration`. It reads like a typo and makes the duration formatting harder to follow. It should get a plain, clear name, and the displayed durations must stay exactly as they are.

In `AdapterEpisodesProfile`, the binding code converts `episode.duration` from seconds into a Kotlin `Duration` and stores it as `episodeDurationDuration`. It then reads `inWholeHours` and several `toComponents` lambdas from it to get hours, minutes, seconds and nanoseconds for the formatted string. The doubled word adds nothing, so I rename it to `episodeDuration` and update the four places that use it. The variable is local, so nothing outside this block needs to change.

I keep this to a pure rename. I don't fold the separate `toComponents` calls into one. That would be a fair cleanup, but it would mix a behaviour-sensitive edit into a cosmetic one. The comment about 3725 s giving 1 h 2 min still describes the logic correctly. Any existing test of the formatting should keep passing unchanged. A simple check is that 3725 seconds still renders as hours plus minutes, and a sub-hour value still shows minutes only.